Penalty shoot-outs ignore player ability. Each kick is decided from the squad slot numbers of the taker and the opposing keeper rather than from their ratings. A side full of strong players does no better in a shoot-out than a weak one. Shoot-outs should favour the better-rated side.

Both places where a penalty kick is resolved call withinRoll with currentPlayer and kicker[otherSide(...)]. These are squad indices, not ratings. The first is the tiered kick in the opening phase, with tier 4 weighting the keeper. The second is the later tier 1 kick. Because those arguments are indices, the roll compares slot positions, so the outcome has nothing to do with how good the players are. The fix is to pass the rating stored at playerState[side][slot][6] for the taker and for the opposing keeper. The tier and the two morale arguments stay as they are, so the relative difficulty of each phase is unchanged. The fix belongs at the call sites, not inside withinRoll. Other callers probably already pass ratings, but that still needs a check.

A test should set every slot's rating for one side to 99 and for the other to 5, enable penaltyMode, and run runPenalties several times. Each run should end with the strong side ahead. The test must reset penaltyMode afterwards so other tests are unaffected.